When DigestReader is recreated in multi-window mode on Android 7.0 (API 24), or on any version above 7.1, it sends the user back to the dashboard and closes instead of staying open. This only works on API 25 today. Multi-window users on every version that supports it should keep the reader open across a restore.

In onCreate, when savedInstanceState is non-null, DigestReader keeps itself open only if SDK_INT equals N_MR1 and isInMultiWindowMode() returns true. Every other restore calls AppController.reinitializeDashboard(this) and finishes. Because the check is an exact match on API 25, a multi-window recreation on API 24, 26 or later falls into the dashboard branch. Multi-window mode exists from N (API 24) onward, so that equality is too narrow. I change the comparison to SDK_INT >= N. The && still short-circuits, so isInMultiWindowMode, which needs API 24, is never called on older devices. I update the comment to match.

Edge cases: below API 24 the behavior stays as it is. On any level from 24 up, a restore in full-screen mode still takes the dashboard branch. Tests should cover a restore in multi-window mode on API 24 and on a level above 25, where the activity stays open and the dashboard is not reinitialized. They should also cover a full-screen restore on those levels and a restore below 24, where the activity still hands back to the dashboard.